Returning to the check-info screen resumes voice playback even when nothing was playing when the screen was left, or when the user had paused it on purpose. Playback should resume on return only if audio was actively playing when the screen went to the background.

Right now onResume calls MediaManager.resume() on every resume, and onPause calls MediaManager.pause() on every pause. Visibility alone decides playback, so the screen resumes audio that was idle or that the user paused. I record in onPause whether playback was really active. That is true when isPlaying or isPlaying1 is set and MediaManager.isPause is false, and I store it in a pausedInBackground field before pausing. In onResume I call resume only when that field is true, and I clear it first so a second resume does nothing.

I check MediaManager.isPause as well as the two playing flags. The flags probably stay true while a user pause is in effect, so they alone would not tell an intentional pause apart. A test should cover three cases across a pause and resume cycle: audio that was playing resumes, audio the user paused stays paused, and an idle screen does not start playback.